The "Compartir horarios libres" text in the agenda offers times that cannot actually be booked. It ignores the service's buffer after each appointment and the work day's break, it still lists slots on days that already hit the master's daily limit, and it offers times on days already in the past. Separately, a block can be saved with an end time before its start. I want the shared free hours to match what a client could really book. When nothing is bookable, the share should say so plainly. A block that ends before it starts should be refused with a clear message.

Today the free-hours share walks the chosen day's work hours and subtracts appointments and blocks by their raw span. The existing day-view test pins that: with Beto at 09:00, Carla at 11:00 and a 13:00–14:00 block, it expects "10:00-11:00, 12:00-13:00, 14:00-18:00". Appointments free their slot the moment the service's duration ends. The work day's break is never consulted. There is also no notion of a day being full or over. A client reading the shared text could pick a time that booking would then reject, which is worse than sharing nothing.

The fix lives in the code that builds the free-hours text and in the block editor, but the test has to describe the wanted behaviour first. In the fixture I give "Corte" a bufferMin of 15. In the day view I give the work day a 14:00–15:00 break, so the timeline still renders with those inputs. The free-hours logic should probably reuse the same availability rules that booking uses: each appointment occupies its duration plus the buffer, the break is excluded like a block, the daily limit closes the whole day, and times already past are dropped. A separate ad-hoc subtraction that could drift from the booking check again is what I want to avoid.

I move the share assertion off today. Once past times are excluded, today's answer depends on the clock when the test runs, and that is flaky. Next week is stable. After navigating there, I book Beto at 11:00 and add a 16:00–17:00 block. The expected text becomes "09:00-11:00, 12:15-14:00, 15:00-16:00, 17:00-18:00". The 12:15 shows the buffer, the 14:00–15:00 gap shows the break, and the 16:00–17:00 gap shows the block. I still assert that the shared intent carries "Horarios libres en Ana:" followed by that line, so the text that gets sent stays checked.

For the edge cases, I set the master's dailyLimit to 1 directly on the fake server's account. Reopening the share on that same week then has to show "No quedan horarios libres." instead of a list, because the single booking already fills the day. I close the dialog, go back two weeks to a day in the past, and expect the same message. That covers both "full" and "over" through one empty-state string. The share screen probably needs a new empty state and must not offer to share an empty list. A day with no work hours at all may already take this path, and that still needs a look.

The block editor currently keeps "Guardar" disabled until both times are picked, and the test keeps asserting that. Once "Hasta" is set to 15:00 against a "Desde" of 16:00, though, nothing stops the save. I want the click to go through and show "El bloqueo debe terminar después de su inicio" rather than silently disabling the button. A visible reason explains itself better. The rejection could come from the client, or from the server echoing an error. In either case the test only checks the message, and the flow then continues with 17:00 and a successful save as before. An equal start and end should probably be rejected the same way.

Other tests in the suite are being adjusted alongside this one, and they should still pass with the stricter availability rules. The day view's ordering and "Corte" count assertions are unaffected by the buffer and break, so I leave them as they are.